The baby-measurement mapper is nearly unreadable. Every field is copied through one-letter accessor calls on the entity and data model, and several setters share a name and differ only by argument type, so nobody can tell at a glance which value lands where. A wrong mapping, such as height written into weight, would be almost impossible to spot in review. I want the mapper to read in terms of the real measurement fields: user, record time, timestamp, weight, height, head circumference, picture, growth record and device MAC. Its behaviour must stay exactly the same.

The mapper converts between BabyMeasureDataModel, BabyMeasureEntity and UploadBabyMeasureDataBean, and builds fresh entities in createRecord. Right now every read and write goes through accessors named a through l. The setters are overloaded by type. On the entity, c takes both a timestamp and the weight, a takes the head circumference, the growth record id and the MAC, and b takes the height and the picture. Which field each call hits depends on the static type of the argument. The upload bean already uses real names such as user_id, record_timestamp and headline, which gives me a reference for which getter means what. createRecord also calls a DateUtils helper named m, and its purpose is unclear from the call alone.

The real problem is that this code cannot be reviewed. In toRecord the same one-letter setter shows up two or three times, and the only thing that tells them apart is an argument whose meaning is also hidden. I want each line to name its field on both sides. Then an assignment like height from weight would look wrong on sight. The companion StorageMapper is moving to named properties for BodyFatRecord in the same way, so this mapper should match that style.

I could keep the accessors and annotate each line with a comment, but comments drift, and they would not stop someone from reaching for the wrong overload later. A generic or reflective copy would hide the per-field mapping entirely and lose the deliberate defaults in createRecord. Plain property assignment keeps the mapping explicit and keeps the code's order: userId, recordTimestamp, timestamp, weight, height, headCircumference, picture, growthRecordId, mac. It also removes any reliance on overload resolution. For the upload bean, headline keeps being fed from the head circumference, and growthRecordId stays out of the bean, as it is today.

This only compiles if BabyMeasureEntity and BabyMeasureDataModel expose these as Kotlin-visible properties with matching types. The Long ids and timestamps, the Float measurements and the String picture and MAC all need those types, so those classes have to change alongside this file. The DateUtils helper also needs a descriptive name, getDayStartSeconds, and every other caller of the old name needs to be updated. I still need to check what else calls these accessors across the project, because renaming them on the shared classes will break those callers.

Tests should pin down behaviour, not names. A round trip from a model through toRecord and back through toModel should keep all nine fields. Both upload-bean builders should fill user_id, record_timestamp, timestamp, weight, height, headline, picture and mac from the right sources. createRecord should set height and head circumference to 0f and picture and MAC to empty strings, not null. It should copy the passed userId, weight and growthRecordId. Its timestamp should be whole seconds, with the remainder dropped by integer division. Its recordTimestamp should equal the day-start-seconds value for the same Date. These checks would catch any field swapped during the rename.